Several composable call paths mistype one argument as ComposableLayout when the value passed is really an interaction source. Examples are the onReactionsClick slot that ComposableInvoker4 stores and replays, and the matching parameters in linkText, surface and the other replay holders. The declared types should match the value that actually flows through, so that replaying a call with a new composer does not fail at a cast and the signatures read correctly.

ComposableInvoker4 keeps every argument of one invokeComposable call so it can be run again with a fresh composer. Its onReactionsClick field and the matching constructor parameter are declared as ComposableLayout. The same slot appears in other places: TextLinksKt.linkText, linkifiedText and surface declare it as ComposableLayout, and linkText casts the remembered default from Strings.defaultLayout to that type. The object that travels through these slots is probably a MutableInteractionSource, so the declared type is wrong for it.

I retype the field and constructor parameter in ComposableInvoker4 as androidx.compose.foundation.interaction.MutableInteractionSource and leave the other fields alone. Adding a cast at each use site would hide the mismatch, so I fix the declarations. Every holder and composable that passes this value has to change in the same step, or the constructors and call sites will no longer line up. That includes ItemPresenterLambda, ActionButtonLambda, and ScreenContentWrapper, whose default branch casts the field back before calling RecoveryKeyUi.createScreen. I still need to check what Strings.defaultLayout returns, because linkText casts its result. A test should construct ComposableInvoker4, replay it, and assert that the same onReactionsClick instance reaches the callee with no cast failure.